Several Koin parameter factories build their results by calling the ParametersHolder constructor directly, using a raw integer argument and an unclear ArraysKt.N helper. This ties them to Koin internals and makes the code hard to read. They should build parameters through Koin's public parametersOf entry point, with no change in behaviour.

In RecipientSurveyParamsFactory, invoke switches on an index. Each branch builds a one-element Object array and wraps it with new ParametersHolder(2, ArraysKt.N(...)). Branches 0 and 1 pass the delivery shared view model. The default branch passes deliveryInfo.getParcelId(), which is read when invoke runs. I don't know what the 2 means or what ArraysKt.N does exactly. Probably it turns the array into a mutable list. Relying on that constructor is fragile. The same pattern appears in many sibling factories, so I'm replacing it everywhere with ParametersHolderKt.parametersOf(array), the documented Koin API, which also produces a ParametersHolder.

I'm keeping each array with the same element order and, apart from ParcelSuccessfulProofPhotoParametersFactory and SignatureParametersFactory, which now read through fragment getters instead of the lazies, the same getter calls, so values are still read at invoke time. Multi-value factories such as ServiceDetailProvider have to keep their positional order. I still need to check that parametersOf accepts the array as a vararg and does not wrap it as a single element. A test should resolve each branch and check the parameter count, the order, and the values, including the parcel id.